The network callbacks report generation failures through the task display's own error method. The app is moving to a shared JSON-result listener path, so these failure reports, with the "generation failed" message and "network_Issue" tag, should arrive through that same result callback.

Right now DataResponseCallback calls owner.display.showError(2, the generation_failed string, "network_Issue") in each of its four failure branches. That includes onFailure when canRetry is true and the nested else branches in the response handling. The sibling StatusPollCallback and VideoTaskPollCallback are moving to the listener in app.callback. They send results through JsonResultListener.JsonResultHelper.sendJsonResult and errors through display.onIndexResult. If this callback stays on showError, it breaks once display stops being a TaskDisplay.

I'm keeping the arguments exactly as they are: code 2, the localized message and the "network_Issue" tag. That way the receiver can tell errors apart the same way it does now, and only the method name changes. I'm not adding a separate error type. The shared onIndexResult signature already carries a status code, so a new type adds nothing. I should still check that owner.display's declared type actually exposes onIndexResult, and that any imports of TaskDisplay here are dropped. A test should make the request fail with canRetry true. It should then check that onIndexResult is called once with 2, the generation_failed text and "network_Issue".